The return-application screen has three problems with the supplier picker and photos. Closing the supplier dialog without confirming crashes if no supplier has been chosen yet. Taking a photo can fail when the folder meant to hold the camera output does not exist yet. Submitting compresses each attached picture and writes the smaller version over the user's own file, so the original image is lost. The dialog should close cleanly with nothing selected, the camera should always have somewhere to save, and the user's originals should stay untouched.

When the supplier dialog is dismissed without confirming, each bean's isSelected is reset by comparing its supplier id with mSelectSupplier.getSupplierId(). Before the user ever confirms a supplier, mSelectSupplier is probably null, and that call throws. The fix is to guard the comparison: with no committed supplier, no bean is selected, which matches the intent of the nearby comment. For the camera, the intent hands avatarUri to the capture app as EXTRA_OUTPUT, and that URI points somewhere under SAVED_IMAGE_DIR_PATH. If that directory is missing, the capture cannot be written. Calling mkdirs on it just before launching is cheap and does nothing when the directory already exists. I still need to check how avatarUri is built to confirm it sits under that directory.

On submit, the loop runs BitmapUtils.getSmallBitmap on each entry in imgPathes, then saves the result back to the same path. That overwrites the user's picture, which may be a gallery file, with a reduced copy. Instead I write each reduced bitmap to a new file in getCacheDir(), named from System.currentTimeMillis() plus the loop index. The index keeps names unique even when the loop runs within one millisecond. I collect these paths in a separate list and pass that list to uploadImg, leaving imgPathes unchanged. A re-submit then compresses from the originals again rather than from an already-reduced copy. The cache files are not cleaned up here. That is tolerable for cache storage, but it is worth noting.

Tests should check three things. Dismissing the dialog with no supplier set must not throw and must leave every bean unselected. Submitting must leave the original files unchanged, and uploadImg must receive distinct paths under the cache directory.